The comments in DaggerAppComponent describe which objects are shared and which are built fresh. They are hard to follow because they mix two vocabularies. Some use class names such as OfflineStorage, OfflinePageClient and LanguagesSource. Others name things that do not match the call beside them: an "AnalyticsTracker" above the navigator injection, a "UrlHelper" where a DeviceInfo is passed, and "DataSavingInterceptor" next to getRequestInterceptor.

The comments should use one vocabulary throughout: the role names the getters use. A reader should be able to match each sentence to the line it explains, and no claim should point at the wrong dependency.

Each comment in this component explains wiring, mostly how many instances of something exist and which directory it uses. The code refers to those dependencies through role-named getters: getCacheManager, getContentClient, getDataClient, getLanguagesClient, getStructureClient, getRequestInterceptor, getAppDataManager, getActivityHelper, getDeviceInfo, getContentCache. The comments mostly name the return types instead (OfflineStorage, OnlinePageClient, OfflinePageClient, LanguagesSource, AppStructureSource, OfflineSwitchController). A reader checking a sentence against the code below it has to translate each name, and often the sentence names something that does not appear on the line at all.

Some comments go beyond inconsistent naming and are wrong. Above injectNavigator the comment talks about "the AnalyticsTracker", but the value injected is getActivityHelper(). The doc on getPageCache says each result has its own OfflineStorage and UrlHelper, but the call passes getDeviceInfo() and getCacheManager(). The getRetrofit doc mentions a DataSavingInterceptor, while the argument is getRequestInterceptor(). It also lists PagesApi among the APIs; I expect the matching getter is the content one, so ContentApi fits better, but I still need to confirm that name. These mistakes matter most, because the comments exist to make claims about sharing that someone might rely on.

I could pick either vocabulary. Switching the comments to use the class names everywhere would be accurate, but it would not help a reader scanning the calls, since the getters are what appear on each line. The other option is to rename the getters or the types, but that is a code change across the component and possibly other code, not a documentation fix. I will keep everything executable untouched and reword only the comments, using the role names the getters already carry. Every sentence will then name something visible nearby. One example is "a DataClient ends up with two different ContentClient instances: one inside this CacheManager".

I have to watch for places where the role name and the type disagree in a confusing way. getContentCache returns a PageCache, while getPageCache returns an OfflineUrlResolver. The comment in getStructureClient compares against the files-directory users, so it should say ContentCache and CacheManager, matching getContentCache and getCacheManager. The getContentCache comment will say the content cache and the CacheManager use the files directory. The doc on getPageCache still opens with "A new PageCache per call"; I will correct only the part about its arguments and leave that wording as it is. In the settings subcomponent, the comment before injectClient should name the AppDataManager, since that is the getter injected next as the flow. The splash and language-selection comments will say LanguagesClient and StructureClient, following their getters, even though the constructors still build LanguagesSource and AppStructureSource.

No code besides comments needs to change. The factory calls, constructor arguments and injector calls stay byte-for-byte the same. So the object graph, the per-call instance creation and the cache-versus-files directory split are unaffected. The separate work on the startup test runner, which creates manifest providers after the Application, does not interact with these comments.

There is no behaviour to test for the rewording itself; the component only needs to compile as before. The comments do make claims a test could hold in place. getDataClient should return a distinct instance per call within one fragment injection. The presenter, controller and fragment should each receive their own ContentClient and DataClient. The settings activity's injected client should be a different instance from the one inside its AppDataManager. Tests asserting non-identity on those pairs would keep the corrected comments honest if the scoping ever changes.